The full-text search manager has several stale-state and parsing bugs. If the keyword index lookup fails, the manager is still built, with a null index, and only fails later. Clearing all keywords leaves behind any keywords held in the transient cache. Quoted values are normalized wrongly: a value with only a leading quote loses its last real character too. The remembered previous keywords can survive unindexing, clearing or a new index call and leak into later work. Each of these should behave cleanly.

Some of the defects in this class share one root: state that outlives the operation it belongs to. When the kii lookup throws PrivoFenDatabaseException, the catch block only logs it and returns whatever kii holds. From the constructor that is null, so the object looks healthy until the first use. Failing fast is better than adding null checks everywhere. I'll keep the log line and rethrow as a RuntimeException wrapping the cause. Throwing the checked exception would change the signature, which probably ripples into callers, so I'm avoiding that. Callers that relied on construction succeeding still need a look.

In clearAllKeywords, the loop skips any keyword that kii.findTransientKeyword still finds, so transient entries survive a "clear all". I'll call kii.clearTransientKeywords first. The existing guard then passes for every keyword and everything is removed, and I'll update the comment to say so. The previous_keywords field looks like a per-operation cache. I'll reset it to null in clearAllKeywords, in the path that ends with simpl.setIndexed(false), and at the start of index(). That way a stale list from an earlier object or batch is never reused. Its other readers are probably fine with null, but that needs a check.

normalizeValue's first branch uses substring(1, length - 1). That drops the last character even when it isn't a quote, and the following endsWith check can then trim another one. A lone quote makes the end index smaller than the start, which throws. I'll strip the leading quote with substring(1) and let the separate endsWith branch handle the trailing one. Tests should cover "\"abc\"", "\"abc", "abc\"" and "\"". They should also check that clearAllKeywords removes transient keywords and that a failing lookup makes construction throw.